The Dagger factories for the video-edit subjects, including EditResultProvider for AddTagEvent, are typed against an unclear short name, p.a.g1.e, and not against a readable subject type. The declared types should state plainly what the factories hand out, so that the injection code is easier to read and check and stays consistent with the other subject providers.

At present EditResultProvider implements Factory<p.a.g1.e<AddTagEvent>>. Its static provideAddTagSubject and its get() return that same opaque type, and both pull dependencies.addTagSubject() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name p.a.g1.e says nothing about what the object is. I am retyping the factory as io.reactivex.subjects.PublishSubject<AddTagEvent>. I write the name out fully, as the sibling providers do, instead of adding an import. That keeps every factory uniform and keeps the type clear at each use.

The runtime behaviour stays the same. The null check, its message and the delegation to provideAddTagSubject do not change. The caching the class comment describes happens in the component, not here. Because the types must agree, VideoEditDependencies.addTagSubject() probably needs to declare PublishSubject<AddTagEvent>. The component fields and the controller setter that receive this provider probably need the same change. I will check those, along with the other subject providers being retyped in the same way. A test should confirm that the component compiles, that the controller and addTagSubject() still get the same instance, and that a null subject still throws NullPointerException with the same message.